The icon views call a shared drawing helper through an unreadable class and method name, a_2.l, plus sibling methods such as a_2.z and a_2.p. Nobody can tell from a call site what it does. Callers should read clearly, and drawing must behave exactly as it does now.

In CupGlyph2, after the outer arc is built, the code passes a_2.l(canvas, p, this.paint, "#") into DrawHelper.setColorAndReset along with this.tertiaryColor. The comment says this draws the outer shape, switches to the second color and starts a new path. The helper's name says none of that, and the same opaque call shows up in many icon views. Neighbouring views also call a_2.z and a_2.p, which append a line from multiply-and-offset arguments. I am renaming the holder class to SharedHelpers and the method to drawAndStartColor, so the name says it draws the current path and begins the next color. I considered wrapping the old method under a new name, but that would leave two names for one behaviour.

This is a pure rename. Arguments, argument order and the "#" prefix stay the same, so drawing should not change. Every call site has to move with it. That means the import here, the fully qualified calls in views like CameraIcon, and a_2.z and a_2.p, which become lineToMulSub and lineToMulAdd. A build that still compiles, plus a rendering check on one icon, should confirm nothing moved. I still need to search the project for any remaining a_2 references.